The date-picker listeners of the age comparison screen, and their siblings, are typed against the home-grown `AlertDialog2` dialog class. Other listeners use an unclear `g.d_2` type, and helper code is scattered across oddly named classes. They should all use the standard AppCompat `AlertDialog`, so that dialogs are built and dismissed one consistent, readable way.

Today `AgeComparisonDatePickerListener` keeps the picker, the activity, a type and an `AlertDialog2`. In `onClick` it reads the picker, updates the activity's date fields by type, and dismisses the dialog. The only coupling to `AlertDialog2` is the field, the constructor parameter and a local variable. The listener itself only calls `dismiss`, so switching to `androidx.appcompat.app.AlertDialog` needs no logic change here. I swap the import and the three type mentions, and I leave the switch body alone.

The real work is in the callers. `AgeComparisonClickListener` builds the dialog through `AlertDialogBuilder` and pokes `params.view` directly. It has to become `AlertDialog.Builder` with `setView(inflate)`, then `create()`. Otherwise the constructor types no longer line up. `DismissDialogListener` and the AgeCalc, DateCalc and WorkDays listeners need the same type swap, or the shared cancel path will not compile. Anywhere else that still creates an `AlertDialog2` for these listeners probably needs a look too. A test should check two things: OK with type 1 writes the first date fields and dismisses the dialog, and cancel only dismisses.